The interpreter's main method cannot run anywhere but one developer's machine. It loads every .duna source from absolute paths under a personal home directory, so on any other checkout it fails at the first file. It also opens those sources for writing even though it only reads them, and it discards what the test statement returns, so a run shows nothing unless it fails. Main should read the sources from the repository itself, using the same platform classes the web pages load, open them read-only, and print the result of the run.

Right now main builds a RandomAccessFile for each source from a hard-coded path like "/home/user/Documents/DynamoProjects/AbstractContainer.duna", opened with mode "rw". It reads the whole file into a byte array sized from raf.length(), and the surrounding code registers the ClassBuilder in ClassProcessor's class map. The same pattern repeats for ArrayList, String, the solver classes, the polynomial classes, RootApproxResult, PolynomialRootApproxer and finally PolySolveTest. Then it calls interpreter.interprete and throws the return value away. On any machine without that exact directory, the first constructor throws and the catch block handles it, so main is useless to anyone else.

The files belong to two groups. AbstractContainer, ArrayList and String are platform classes. The web pages load those through dynamo.xml, so main should read that same copy and not a private duplicate. The rest are the polysolve sources. I'll add two constants: a platform folder pointing at config/dunamodules/Cerebro/platform and a source folder pointing at config/dunamodules/Cerebro/polysolve. I'll build each file with new File(folder, name). The paths are relative, so they resolve against the working directory, and main then expects to be launched from the repo root. I'll state that in a comment on the constants so nobody is surprised when an IDE run configuration uses another directory. I'll still check that those folders really hold these files, and that the platform copies are the ones dynamo.xml names.

I could instead take the folder as a command-line argument or read it from a system property. That adds parsing to what is really a developer harness, and any sensible default would be the repo-relative path anyway. I could also pull the twelve load-and-register blocks into a helper loop. That is tempting, but it means touching the scanner and registration code in each block. I'd rather keep this change to where files are found and how they are opened. Two named folder constants keep the platform/source split obvious at each call site.

The mode changes from "rw" to "r". With "rw", RandomAccessFile creates the file if it is missing. A wrong path would then silently produce an empty file and an empty byte array, instead of failing loudly. It would also fail on a read-only checkout. With "r" a missing file throws FileNotFoundException, which is the behaviour I want. Nothing here writes to these files, so read-only loses nothing. One edge case remains: the (int) cast on the length still limits a source to int range. That is not a concern for these files, and I'm leaving it alone.

For the output, I'll wrap the interprete call in System.out.println. The value is whatever execute() in PolySolveTest returns. The current comment says the result is unused and that the run is seen only through side effects, so I'll replace it with one that says what gets printed. If interprete returns null, println prints "null", which is still more informative than nothing.

There is no test harness around main, so checking means running it from the repo root. It should load all twelve files without an exception and print the test's return text. Running it from another directory should fail with a clear file-not-found error, and no empty .duna file should appear anywhere. It is also worth confirming that no other code relies on those absolute home-directory paths.